FileEntry has two small readability problems. A String is turned into a String with a redundant toString() call before it is regex-matched. An IOException handler names its caught exception "variant", which is unclear. Clean both up so the code reads plainly, with behaviour left exactly as it is.

In the directory walk, absolutePath is already a String from child.getAbsolutePath(). Calling toString() on it before handing it to regexPattern.matcher() does nothing except suggest the type is something else. Matcher takes a CharSequence, so the String can go in directly. The match result, the check on matches and the later substring at rootLength all stay the same.

In the method that opens a FileOutputStream on dataFile(), the catch block names its IOException "variant". That name hides what the variable is. I'm renaming it to the ordinary "e". It stays a local, so only its two uses change: the catch parameter and the ErrorCode.throwAny argument. The handler still calls throwAny and then returns null. Neither edit changes behaviour, so no new test is needed. The existing tests for file matching and output-stream errors should still pass as they are.